The coupon claim centre always opens empty. Its list is filled with nothing because, as a comment in it says, the server was assumed to offer no list of claimable coupons. The backend now exposes that list, so the centre should show the coupons the signed-in user can still claim, scoped to their account and coverage area. If the request fails or returns an error, the list should stay empty and the user should see why. Until this works, users can only claim coupons by link, and the claim centre is a dead screen.

Right now `doMore()` in `VoucherGetActivity` just hands the adapter a fresh empty `ArrayList<VoucherBean>`, so the screen never has anything to claim. The rest of the activity already works: the adapter rows, the claim button and the result panel. Only the data source is missing. The backend has an endpoint for claimable coupons that takes the user's eight-digit account and a search area code. I'll give `TaskFactory` a method for it, shaped like the existing task methods. It sends a GET with `HttpPair` parameters and parses the response with Gson into `MessageDataBean<List<VoucherBean>>`. A parse failure turns into a null result instead of an exception.

In the activity I read the user from `UserInfoHelper.getInstance().getUserInfo(self)`. If there is no user, I send empty strings for `getUserEightAccount()` and `getCoverAreaCode()` so the call doesn't crash. On finish there are three cases. Status `SUCCESS` with a non-null result list feeds the adapter directly. A null result, from a network or parse failure, gives an empty list plus a long toast of `R.string.str_http_error`. A non-success result gives an empty list plus the server's `getMsg()`. Clearing to an empty list in the failure branches keeps the screen in its empty state rather than leaving it stale. `onStart` needs nothing. I'm not adding a loading indicator now.

The wallet test needs a claim-centre case. Sign in a user who already holds one voucher, so the wallet shows 未使用（1）. Open the centre from the wallet and wait until the list holds the remaining three. Check the first row's name, "满29.00减5.00". Claim it, see the success panel, pass the result back, and expect 未使用（2）. The existing claim test should now open the wallet by a voucher id link, "1002", instead of a code.